The order-confirmation screen cannot reach the address views in its address include through the binding object. The binding class for that layout exposes nothing but the root, so screen code has to look up the address name, the address detail and the "no address" placeholder by hand. That is untyped, easy to get wrong, and unlike the rest of the app. The binding should hand out these three text views directly, typed and never null, so the screen can fill in the chosen address or show the placeholder. The sibling include layouts for order bottom, store message and personal "my order" have the same gap and should be fixed the same way.

Right now `InlcudeLayoutConfirmOrderAddressBinding` has a protected constructor that takes only the binding component, the root view and the local field count, and it passes them to `ViewDataBinding`. Beyond that it holds no state. The static factories form a chain. The one-argument `inflate` calls a `@Deprecated` overload that takes an explicit `bindingComponent`. The three-argument `inflate` calls a deprecated four-argument one. `bind(View)` calls a deprecated `bind(View, Object)`. Each chain ends in `inflateInternal` or the base `bind`, which receive `DataBindingUtil.getDefaultComponent()` and the `inlcude_layout_confirm_order_address` layout id. So the class can inflate and attach the layout, but callers get no handle on anything inside it.

The missing handles are the actual gap. The layout has text views for the address name, the address detail and the empty-address message. Without fields for them, any code that fills in the address has to search the root view for them. I want three public final `TextView` fields on the class, `tvAddrDetail`, `tvAddrName` and `tvNoAddr`, each annotated `@NonNull`. The constructor will take them after `localFieldCount`, in that order, and assign them. Making them final and constructor-assigned means they are set once, when the binding is built, and can't be swapped afterwards.

I'm also going to drop the deprecated overloads that take an explicit `bindingComponent`. The non-deprecated entry points will call `inflateInternal` and the base `bind` directly, passing the default component. The no-argument `inflate` will delegate to `inflate(inflater, null, false)`. That matches what the old chain did for these entry points: root null, not attached, default component. Keeping the deprecated overloads would leave public API that nothing ought to rely on. The risk is that some caller still passes a custom component through them. I need to search the project for those two-argument and four-argument calls before removing them, because they would stop compiling.

The constructor signature changes, so whatever concrete class extends this one has to change too. It must pass the three views in exactly the order tvAddrDetail, tvAddrName, tvNoAddr. It also has to find them under the right ids, since swapping name and detail would still compile and would quietly show the wrong text. The same pattern applies to the sibling include bindings. `IncludeLayoutOrderBottomBinding` gets `btnSubmit` and `tvTotalPrice`. `IncludeLayoutStoreMessageBinding` gets `tvShopAddress` and `tvShopName`. `IncludeLayoutPersonalMyOrderBinding` gets `tvAllOrder`. All of them lose their deprecated overloads, and their subclasses need the same constructor update.

A test should inflate the confirm-order address layout and check three things. All three fields are non-null. Each field is the view that sits in the hierarchy under the expected id. The no-argument `inflate` gives an unattached root. A second test should call `bind` on a view inflated from that layout and check that it returns a binding whose fields point at that view's children. Similar checks for the sibling bindings would catch an ordering mistake in any of their constructors.